The game-state constants are misnamed. The value called the "title" state is the one in which the level is actually played, and the value called "playing" is the one in which the main menu runs. Anyone who reads or tests state checks gets them backwards. The names should say what each state does, so that menu checks read as menu checks and gameplay checks read as gameplay checks. Behaviour must stay as it is.

Right now the loading branch finishes by setting currentState to statePlaying, and that is the state in which MainMenu.update runs. The level loop runs under stateTitle: it sets inGame, and transitions return to it after a level reload. Game over goes back to statePlaying and sets MainMenu.menuInit. Existing comments already apologise for the mismatch ("statePlaying is the state that runs MainMenu.update"). The Config key handling, the sound selection and the tests all repeat this inverted naming. So the bug is purely in the names, and every reader has to translate them.

I'll rename rather than reorder the logic. The gameplay state keeps the name statePlaying and takes the value 1. The menu state gets a new name, stateMenu, with value 2. The name stateTitle goes away because there is no separate title state. Swapping the numeric values along with the names keeps every comparison pointing at the same branch, so nothing behaves differently, provided every use is updated together. That covers Game, Config's command, back and menu handlers, the sound-by-state choice, the first-key and cheat-key checks, the key-release guard, and the tests in MenuTest and PlayTest. The stale comments get rewritten too. Other files that change with this probably also reference these constants and need a search for stateTitle. If any byte value is ever persisted, I should check that too. The tests should pin down that loading lands on stateMenu, that FIRE on the splash reaches statePlaying, and that pause and game over return to stateMenu.